The OreSpawn mob tests repeat the same boilerplate in every file. Each drop test builds a fresh fixture for 100 seeds, kills the mob and adds up trophies by hand. Projectile and minion checks loop over every entity and cast. Drop counts are checked with a centre value and a delta, so the real allowed range is hard to read. The tests should say what they mean: drop counts as plain minimum and maximum bounds, and a single expression for the trophy count. Behaviour and tolerances must stay the same.

In the lizard test, the drop check repeats the same steps for seeds 0 through 99. It makes a Fixture, seeds world.rand, kills a "OreSpawn:Lazer Lizard" at 32.5, 10, 44.5, checks the death sound and four drop counts, and adds up trophylazerlizard. The firing check walks f.entities(), tests each one with instanceof EntityLazer and casts it. The same pattern shows up in the Lava Lizard, Nastysaurus Prime, JumpyBug, LeafMonster and Flattop tests, so I'm moving it into shared Fixture helpers and not polishing each file separately.

For iteration I'll use a typed f.all(Class) so the loop gets EntityLazer directly and the Entity import can go. The seeded kill loop turns into a static Fixture.trophies(name, trophyItem, callback) that returns the trophy total. The per-seed assertions stay in the lambda, and the outer assertEquals(20, trophies, 12) is kept. One thing to watch: the old code spawned the lizard at 32.5, 10, 44.5, but LeafMonster and Flattop used 32.5, 10, 40.5. The helper will probably pick one position, and I need to confirm the drop and sound assertions don't depend on where the mob dies. Range checks become f.dropsBetween(id, min, max), with a boolean overload for block drops. The bounds must match the old deltas exactly: 6±2 becomes 4..8, 5±2 becomes 3..7, and 2±1 becomes 1..3, all inclusive, the same as assertEquals with a delta.

The helpers are being added to Fixture. After this, the tests should still fail on the same seeds as before. If dropsBetween quietly became exclusive, or the seed range changed, the trophy statistics would shift without any test failing, so I'll check the helper against the old inline version before converting the rest.